When a contest fetch, details load or contest load fails with an HTTP error, the error handling in ContestMultiStateConsumer fills in the Error's code and message by reaching into HttpException fields named h and i. Those names are unclear and depend on how the exception class happens to lay out its internals, so the wiring is fragile and hard to read. I want the HTTP status code and message taken from the exception's public accessors instead. The code should be the status as a decimal string, as it is now, and the other failure types should behave as before.

Today each of the three Failure branches in ContestMultiStateConsumer builds an Error with new Error(null, null, 3, null) and then branches on the throwable. For an HttpException it sets the code to String.valueOf of a field h and the message to a field i. For any other Exception it sets an empty code and getMessage(). The h and i field names are unclear and couple this code to HttpException's internal layout. If that class changes shape, these reads break or silently pick up the wrong value.

The fix is to call code() and message() on the HttpException in all three places: the FetchState, DetailsState and ContestState failures. String.valueOf still turns the int status into a decimal string, so 404 stays "404". I considered pulling the shared branch into a helper, since the same block appears three times here and again in sibling consumers. I'm not doing that here. The goal is only to stop depending on the opaque fields, and keeping the structure identical makes it easy to check for exact equivalence.

The same pattern appears in ContestFetchStateConsumer, ContestDispatchConsumer, the two ContestOptions consumers, and the feed handlers. The feed handlers read fields named code and message directly. All of them need the same accessor switch, and other callers probably need it too, so I still need to search for them. A test should build an HttpException with a known status and message and wrap it in each Failure state. It should assert that the posted Error has the status as a string and the exception's message. It should also confirm that a plain Exception still gives an empty code and its getMessage().